The reward card dialog passes Picasso an image-load callback through an unclear type, `e`, with methods `a()` and `b()`. This does not match Picasso's public callback API, so the screen cannot build against the standard library. It should use that API without changing load behaviour.

Right now the dialog calls `ImageLoader.getInstance().display(...)` with an anonymous `com.squareup.picasso.e`. Its `a()` attaches the zoom animation `set` to `cardRl`, and its `b()` is empty. Those names carry no meaning and do not match the library's own interface. I want `com.squareup.picasso.Callback`, with `a()` becoming `onSuccess()` and `b()` becoming `onError()`. The bodies stay as they are. The animation is still attached only on success, and a failed load still does nothing, leaving the error drawable to the loader.

`MainFloatView` uses the same pattern and gets the same treatment. Other places in the project that use unclear library names, like those in `HttpHelper`, are being moved to the public APIs too. I still need to check that every `ImageLoader.display` overload accepts `Callback`. A test should confirm that a successful load sets the animation on `cardRl` and a failed load leaves it unset.